Several classes hold their coroutine scopes through a project-local wrapper type instead of the standard kotlinx.coroutines scope type. In SpoilerPaintCache the scope field uses that wrapper. We want these scopes typed as the standard scope type, so callers can use library functions on them directly without going through the wrapper.

Right now SpoilerPaintCache declares its scope field as CoroutineScopeHolder2. It is initialised from CoroutineScopeKt.CoroutineScope with an empty builder plus DispatcherRegistry.defaultDispatcher. That call comes from the coroutines library, so what it really gives back is a kotlinx CoroutineScope, and the wrapper type hides that. Elsewhere the wrapper forces awkward access. The event handlers, for example, cancel through an unclear helper on scope.source. I am moving the whole family of these fields over to kotlinx.coroutines.CoroutineScope and not keeping the wrapper with a conversion added. A wrapper would just carry on with the same indirection.

In this file the change is only the declared type of the field and a new import. The initialiser, the dispatcher and the other fields stay exactly the same. Every use of scope in this class still needs a check to make sure nothing reads wrapper-only members, since any such read would break once the type changes. Other files have to move together: ErrorsWrapper, BuiltInStatesPlugin, PersistentPromotionsStorage, the factories and the event handlers, whose handleStop will call CoroutineScopeKt.cancel. A test should check that work launched in the cache's scope still runs on the default dispatcher.